Across the TV display composables, the theme composition local is imported under an alias, `LocalTvTheme as LocalAppColors`, so code reads `LocalAppColors.current`. That name clashes with the containing object `tvtheme.LocalAppColors`. A reader can't tell the object from the composition local, and searching for `LocalTvTheme` misses most of the places it is actually read. The same habit shows up with `DaySchedule` imported as `Schedule`, which in one file sits beside a plain `DaySchedule` import. I'd like every call site to use the real names so the code is searchable and unambiguous. Behaviour and visuals must not change.

In this file the only theme import is `tvtheme.LocalAppColors.LocalTvTheme as LocalAppColors`. `BeforeCalnonexDisplay` and `FridayFirstCalnonexDisplay` pass `LocalAppColors.current.accent` as the ModeShell colour. `IqamaDisplay` and the private `ModeShell` each read `LocalAppColors.current` into a local `colors`. Each of those reads resolves to the `LocalTvTheme` composition local, even though the spelling suggests the `LocalAppColors` object. That is the root of the confusion. The alias reuses the name of the object that holds the local, so `LocalAppColors` means two different things depending on whether you look at the import or the usage.

The fix is to import `LocalTvTheme` under its own name and switch each `.current` read to `LocalTvTheme.current`. Another option is to keep the alias and rename the object. That touches the theme module and every other importer, and it still leaves an alias in place. A third option is to import the object and write `LocalAppColors.LocalTvTheme.current` everywhere. That works but is noisy. Importing the nested member directly is the smallest change that makes the call site say what it reads.

Nothing here depends on the alias beyond the name. The values read, `.accent` and the `colors` locals used further down, stay the same, as do the titles, subtitles, font weights and sizes. The comment in `IqamaDisplay` about `colors.highlight` refers to the local variable, not the alias, so it stays valid. I need to make sure no reference to the aliased name survives in this file. A leftover `LocalAppColors.current` would otherwise find no `LocalAppColors` in scope and fail to compile, which at least makes any miss loud rather than silent.

The same rename has to happen in every file that uses the alias: the clock/main display file, lectures, gallery, video, events and announcements, and probably more. The main display file also aliases `calnonex.DaySchedule as Schedule` while importing `DaySchedule` plainly further down. There I drop the alias and the duplicate import. I change `MainDisplay`'s `schedule` and `tomorrowSchedule` parameter types and the default `DaySchedule(emptyList(), null, null, timezoneLabel, 0)` construction, and I update the comment that mentions a default Schedule. After that I should search the project for any remaining `as LocalAppColors` or `as Schedule` import.

There is no runtime behaviour to test. The main check is that the project compiles. Any existing screenshot or UI tests of these modes, for example checking that the accent colour comes from the provided theme, should pass unchanged. If a test is worth adding, a small one is enough: provide a custom `LocalTvTheme` and assert that `BeforeCalnonexDisplay` uses its `accent`. That shows the display still reads the theme local after the rename.